The slide card view calls its flashcard and swipe view through names that say nothing: `mSwipeView.f(...)`, `mSwipeView.i(false)`, and the flashcard's `getId()`, `getQuestion()` and `getAnswer()`. The flashcard accessors also disagree with what the rest of the study screens use. Anyone reading the card logic has to guess what each call does. I want the card view to use the same clear names as the flashcard model and the swipe view, including its comments. Card behaviour must not change: response and star reporting, speaking the question, auto-swiping, and re-queueing by filter.

Today the card view reaches into its wrapped flashcard through `mFlashcard.getFlashcard()` and calls `getId()`, `getQuestion()` and `getAnswer()`. The ID goes to `responseClickListener.onRangeChanged` for the three response buttons and to `onStateChanged` for the star toggle. `speakOut` reads the question. `onResolved` fills both question text views and the answer view. The view also drives the swipe container through two single-letter methods: `mSwipeView.i(false)` inside the delayed runnable, and `mSwipeView.f(this)` in `onSwipeIn` and in every branch of `onSwipedOut` that keeps a card. I can't tell from those names what either swipe call does without opening the container.

The neighbouring code is already moving to descriptive names. The hands-free screen reads the card ID with `getFlashcardID()` and the question with `getQuestionText()`; it previously used `getWord()`. The flashcard activity configures the swipe builder with `setDisplayViewCount` and `setSwipeDecor`. The flashcard activity is switching to the view model's `setDeckId`, `getCardsLiveData` and `isShow…` style getters. Because of that, this card view would be the odd one out. It would probably also stop matching the model's accessors once those settle on `getFlashcardID`, `getQuestionText` and `getAnswerText`. So the cause here is naming drift, not a logic fault.

I'll rename at the call sites and leave the logic alone. The ID calls become `getFlashcardID()`. The text calls become `getQuestionText()` and `getAnswerText()`. The swipe calls become `doSwipe(false)` and `addView(this)`. I could add small local helper methods that wrap the old names. That would leave two vocabularies in play and hide the real API, and the other screens use the model's names directly, so I'll do the same. I'll keep the same argument `false` to `doSwipe` and pass `this` to `addView` exactly as before, so the runnable and the re-queue paths behave identically.

The comments need the same care. The Javadoc on `onSwipedOut` says a kept card "is handed to mSwipeView.f", and the binder's `bindSwipeOut` comment says the same. Both should name `addView`, or they will point at a method that reads as nonexistent. The comment above `onRangeChanged` about the listener getting the original order rather than the `setOrder` order is still true, so it stays. The `onSwipedOut` filter chain stays as it is. It checks each response code against its filter flag, keeps the card when the starred filter is off or the card is starred, and otherwise falls through.

Beyond this file, I still need to check the remaining callers of the old flashcard getters and of the swipe view's old methods. Any leftover `getId()`, `getQuestion()`, `getWord()`, `.f(` or `.i(` on these types would be the next thing to break. The flashcard activity still calls `swipeView.h()`. That one is outside this view, but it deserves a look in the same pass.

A test should pin down behaviour, not names. Tapping "don't know", "somewhat" and "mastered" should each report the matching response constant with the flashcard's ID and its original order. Toggling the star should flip the starred state, swap both star images, and report the new state with the same ID. `onResolved` should put the question text in both question views and the answer text in the answer view, and reset to the front side. For `onSwipedOut`, a starred "somewhat" card with both filters on should be re-added, while the same card unstarred should not. A card whose response filter is off should never be re-added.